The key-event handler's helper that enables or disables the child views under the main layout is named as if it only disables, and its boolean parameter is just "b". Readers misread what the flag means. Name and parameter should say that true enables.

The handler in KeyEventActivity walks every descendant of R.id.mainlayout and passes its boolean straight to setEnabled. The caller passes false when msg.what is UI_CLOSE and true otherwise. So true means enabled, yet the method is called setViewDisabled, which suggests the reverse. The parameter name b gives no hint either way. That is how someone could wrongly flip the ternary or the argument.

I rename the method to setViewEnabled and the parameter to enabled. I update the recursive call and the call in handleMessage to match. Behaviour stays the same: the root view itself is still not toggled, only its children, and the recursion still descends only into ViewGroups. The ternary could be written as msg.what != UI_CLOSE, but I leave it alone so this stays a pure rename. Other callers of the old name probably don't exist, since the method is private, but a quick search is cheap. A test should pin down two things: UI_CLOSE disables every descendant, and any other message re-enables them.